The bounds tab selects each event type (codivergences, losses, host switches) with bare integer indices: 0, 2 and 3. Nothing in the calls says which index means which event, so a reader has to rely on nearby comments or on knowing the numbering. It is easy to pass the wrong number, for example a loss index where a host-switch index was meant, and nothing would warn about it. The tab should refer to each event type by a readable name. Its behaviour must not change: the same spinner values, the same limits, the same unbounded-checkbox state and the same log output.

Right now the bounds tab builds three spinner models that select an event by index. Each one calls bounds.getNum, getLowerBound and getUpperBound on the tanglegram with a literal index. It uses 0 for minimum codivergences, 3 for maximum host switches and 2 for maximum losses. The unbounded checkboxes are set from bounds.isBoundBy with the same three literals. The code that writes the state back, and the itemStateChanged branches for each checkbox, call setBoundBy with 2, 3 and 0. The log line for losses reads its value back through getNum(2). The only link between a number and its meaning is a trailing comment or the name of the spinner next to it. Index 1 is never used here, which is one more thing a reader has to work out.

The problem is readability and fragility, not wrong behaviour. As far as I can tell every call uses the right number today. But a mistyped 2 for 3 would compile and quietly bound the wrong event. Nothing in the code would show the mistake. Named constants make each call say what it means, and a wrong name is far easier to spot in review than a wrong digit.

I am going to reference constants on the EventCount class in the treemap package, so this file needs that import. I am choosing int constants over an enum on purpose. The JungleBounds and tanglegram methods all take a plain int index, and the counts are probably stored in arrays indexed that way. Moving to an enum would mean changing those signatures and every caller across the project. Plain int constants keep the existing API and limit the change to naming. I will also leave alone the calls that already go through dedicated methods, such as setNumLosses, getNumSwitches and setBoundByNCEs. Those already read clearly.

The main edge case is that the constants must have exactly the values 0, 2 and 3 that the literals use now. Otherwise the spinners would take their value and limits from a different event, and the checkboxes would show the wrong bound state. I need to check the declarations in EventCount before relying on them, and add any that are missing with those exact values. It matters most for codivergences, the one minimum bound, whose spinner also uses a step size of 2. Mixing that index up with a maximum bound would be confusing to debug.

Other files likely use the same raw indices when calling getNum, isBoundBy, setBoundBy or getLowerBound and getUpperBound. Those places should switch to the named constants too, so the convention is consistent. I still need to search the project for them. If the tanglegram or bounds classes hard-code the same numbers inside, those are worth converting as well so there is only one source of truth.

A test should confirm nothing changed in behaviour. Construct the tab from a bounds object with distinct values and bound flags for each event type. Then check that each spinner's value, minimum and maximum match the expected event, and that each checkbox reflects the right flag. Toggle each checkbox and confirm that only the matching event's bound flag flips. Running the write-back path should leave the counts and flags for losses, host switches and codivergences in their correct slots. A direct check that the constants equal 0, 2 and 3 would also catch any later renumbering.